Several names in the video editing screen and its helpers do not match what they hold. The activity stores range bar indexes in fields named as pixel values. The thumbnail rotation is passed through a "scale" setter, and the range bar's minimum thumb gap and dimming paint have misleading names. Rename them to match their meaning so the code stops misleading readers. Behaviour must not change.

In VideoEditActivity, onIndexesChanged copies indexStart and indexEnd into rangeStartPx and rangeEndPx and then calls updateRange. The values are RangeBar indexes, not pixels, so I am renaming the fields to rangeStartIndex and rangeEndIndex. FrameAdapter.setThumbScale takes the video's rotation metadata, and the comment on the field already says the value goes to Picasso's rotate() in degrees. So both the setter and the field become setThumbRotation and thumbRotation, and the call in the activity follows the new name. In RangeBar, scale is documented as the minimum spacing between the two thumbs, so it becomes minGap, and updateScale becomes updateMinGap. selectedPaint dims the unselected areas, so maskPaint fits better. ThumbDrawable.scaleBitmap has a parameter spelled newWHeight, which I am correcting to newHeight.

These are pure renames. They need no behaviour changes or wrapper methods. I still need to check every reference to the renamed fields, including where updateRange reads the range values. setThumbScale is public, so any other caller has to switch to the new name or the build will fail. A test should confirm that the selected range, the thumbnail rotation and the thumb spacing behave exactly as before. In particular, the integer division in the minGap calculation stays the same.